When the app opens a PDF that is password-protected, the form screen never comes to a proper end. pdf.js asks the Java side for a password, and the user is left on a form that cannot work. We do not support encrypted PDFs. The wanted behaviour is to tell the user plainly with the message "This PDF document is protected by a password and not supported", and to close the PDF form once they acknowledge it. This behaviour also needs a regression test so it stays fixed.

The test class already has a scenario where the app launches with an ACTION_VIEW intent for an application/pdf URI. The server is started from the "pdf-form.json" config, and the flow reaches TabBottomAppActivity. We then wait for the preload WebView to appear and check the filled values that get stored. When pdf.js inside that preload page meets an encrypted document, it calls back through the "Android" JavaScript interface, which is a PreloadJsInterface, by way of requestPassword. Nothing pins down what the Java side does with that call. I need the refusal dialog and the closing of the form to be verified.

To build a locked file I use PDFBox directly, the same library the other tests here use. I protect a one-page PDDocument with a StandardProtectionPolicy that has an owner password, a user password and default AccessPermission. I set a 128-bit key length and save it into a temp "downloads" directory. A real, openable encrypted PDF is better than a mock, because the rest of the launch path goes through the real code.

Robolectric does not run pdf.js, so I stand in for it. I fetch the registered interface with Shadows.shadowOf(preload).getJavascriptInterface("Android") and call requestPassword with a callback name, "setPassword". This exercises the Java contract without relying on JavaScript running. The dialog may be posted asynchronously, so I use the existing until helper. I poll ShadowDialog.getLatestDialog() until it is an AlertDialog that is showing, with a 5000 ms limit. After that I assert the exact message text through the dialog's shadow, so that wording changes are caught.

Next I click BUTTON_POSITIVE and wait until preloadPage(host) returns null, with up to 10000 ms. Then I assert it is null once more, which pins down that acknowledging the dialog dismisses the PDF form rather than leaving the WebView behind. An edge case is that the preload page may not be present yet when the main activity is reached, so I keep the 15000 ms wait and a descriptive assertion built with Screen.describe. This matches the style of the neighbouring test. The new imports are AlertDialog, DialogInterface, AccessPermission, StandardProtectionPolicy and ShadowDialog. If the production code currently ignores requestPassword or shows different text, this test will show it, and the production side probably needs a look to match.